Since the named-class lookup now hands back a no-argument constructor instead of a class, the export-hyperlink check in the rendering toolbox fails to compile. Separately, numeric cells in the XLS export get their value from the wrong source. Both should work again.

The lookup call sites in ReportContent and HierarchyReportContent now receive a java.lang.reflect.Constructor<?> from AnalysisSingleton.getNamedClass, so its return type has probably changed. In the export-hyperlink branch here, aaa is still declared as Class<?>, which no longer matches. The later code only calls newInstance() on it to see whether the object factory can be built. Constructor has a no-argument newInstance too, so changing the declared type is enough. I prefer that to getting a Class back with getDeclaringClass, because that would undo what the lookup now provides. I still need to check the exceptions caught around that call, since Constructor.newInstance can also throw InvocationTargetException.

In the Double branch of the cell writer, the text is built from valueObj[0] but the cell is filled from value.getValue(). I will pass valueObj[0] to putValue so the text and the cell use the same value and the style-4 number format applies to a real Double. A test should export a Double and check that the cell holds that number.